When the topic list in the main screen is filtered by typing, tapping a result opens the wrong topic. The app sends the row's position in the filtered list instead of the topic's own index, so only the unfiltered list works correctly. Filtered taps should open the topic that was tapped.

Today the onItemClick handler in MainActivity turns the raw `position` into a decimal string and puts it under "defStrID" for ViewActivity. That value is right only when the adapter shows every entry of lv_arr in order. Once the user types a filter, position 0 is just the first match, so the app opens the wrong definition. My plan is to keep sending a zero-based index into lv_arr, as the handler already does, but to compute it from the item the adapter actually holds. I get that item with `parent.getItemAtPosition(position)` and look it up with `Arrays.asList(lv_arr).indexOf`. Reading the item id or keeping a separate mapping would tie this to adapter details. The indexOf lookup assumes the entries in lv_arr are distinct, which probably holds for topic titles. The comment needs updating so it says the index is into lv_arr.

For the test, I set the filter text "Омонимы" on the list. Filtering runs asynchronously, so the test polls. On each pass it sleeps briefly and idles the main looper, and it stops once the count reaches 1. Then it asserts a single visible row and checks that tapping it sends "23".